The PayNow UEN payment-details screen still calls the old names for the payment rules config and the VPA reference setter: getBillReferenceRule, getAllowedCharacters and setVpaBillReference. Those members have been renamed elsewhere in the project, so the screen is out of step with the shared config and data classes. It needs to use the current names and keep its behaviour exactly as it is today.

Right now the fragment reads viewModel.getRulesConfig(). If the bill-reference rule is present, it applies that rule's allowed characters and max length as input filters on billReferenceField. It then allows paste only when both viewModel.isCopyPasteEnabled() and the rule's copy-paste flag are true. On proceed, it sets the VPA bill reference only when PaymentUtils.isVpaProxyEnabled(sessionManager) is true, and it always sets the plain bill reference. The config accessors have been renamed in the other screens that use them. The bill-reference rule is now getBillRefNumberConfig(), allowed characters are now getValidCharSet(), and the data setter is now setVpaReference. This file has to follow those renames or it stops lining up with the shared classes.

I'll just swap the names in place. I won't wrap the old accessors or add aliases, because the rest of the code is moving to the new names directly. The null guard stays: when the config or the rule is missing, no filters apply and the copy-paste default is left alone. getMaxLength() and isCopyPasteAllowed() keep their names. Any other callers of the old names in this file, or in the view model, probably need a look as well. A test should check three things: the filters and the paste flag come from the new config accessor, paste stays off when either flag is false, and the VPA reference is written only when the proxy is enabled while the plain bill reference is always written.